Every Robolectric activity test that talks to the backend starts its own BackendServer in setUp and stops it in tearDown. The same start/stop boilerplate, a private server field and the imports are copied into each test class. We want one shared place that owns the backend lifecycle, so test classes only do their own setup, such as signing in or launching the activity.

Right now IDCardActivityTest keeps a private BackendServer field. It assigns it with AppHost.startServer() at the top of its @Before method and releases it with AppHost.stop(server) in an @After tearDown. The same pattern appears in OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest, the oil order tests and others. None of these copies differ. I plan to pull the lifecycle into a base class, BackendTest, which these tests extend. It will expose a `server` field they can read. Inheritance fits better than a shared helper call, because a helper still has to be called in every class. It also fits better than a JUnit rule here, because every test keeps using `server` by name, for example AppHost.signIn(server).

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server will already be up when IDCardActivityTest's setUp signs in, grants the permissions and starts IDCardActivity with its "tip" extra. The base class's @After runs after any subclass @After, so stopping the server in the base class is safe. The base methods need names that don't clash with setUp, or a subclass would override them and silently skip starting the server. Once the field moves, each test class drops its server field, its tearDown, and its imports of org.junit.After and server.BackendServer. The existing tests are the check: they should still pass unchanged, and that confirms the server is up during setUp and is torn down between tests.